Matching and sorting answer sections can only clear their own grading feedback internally. Screens that host them cannot reset feedback through the shared answer-section contract. Also, an ungraded answer (no correct answer) should consistently show no feedback, the same way across question types.

Right now each V3 section, such as MatchingAnswerSectionViewV3 and its sorting counterpart, has a private clearFeedback that calls updateFeedback(AnswerFeedback.NONE). Because it is private, a host holding the section through its common type cannot clear feedback, for example when a question is retried. I expose it as an override of the shared contract rather than adding another public helper on each view, so callers treat all sections alike. That contract still needs a look to confirm it declares clearFeedback. The translation from CorrectnessType to AnswerFeedback moves next to the enum in one place. NO_CORRECT_ANSWER maps to NONE, so ungraded answers show nothing.

These views now import that shared mapping. The parts of the file that grade answers probably should call it instead of keeping their own mapping, and that needs checking. The ThemeUtils2 import becomes an alias of ThemeUtils, probably so existing call sites stay unchanged. The two names should be confirmed to match. Tests should check every CorrectnessType mapping, NO_CORRECT_ANSWER included. They should also check that clearing through the shared type resets each section to NONE.